When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. A failed load should report ERROR_LOADING, and only a cancel should leave the status untouched.

Right now loadPlaylist calls loader.load(this, filename) and then checks loader.isCancelled() || loader.isFailed(). If either is true, it builds no playlist and returns without touching the status. The Javadoc even says so: every outcome sets FRESH, STALE, NOT_FOUND or ERROR_LOADING "unless the loader reports cancelled or failed". So a quiet failure keeps the caller's LOADING status, and whatever the caller reports afterwards carries a state that looks like loading is still in progress. That is wrong for a finished failure.

I'll set ERROR_LOADING when isFailed() is true, just before the existing combined check. That leaves the cancel path as it is. I'm not merging the two cases, because a cancel really should keep the prior status. I'll update the Javadoc to say a failure also ends in ERROR_LOADING, and check any caller comment that still mentions LOADING. A test should stub a failing loader that does not throw and assert that the status is ERROR_LOADING and the result is null. It should also assert that a cancelled load still leaves the status unchanged.